The order-edit screen uses a copied in-house MaterialDialog package under com.ralretro.utils.materialdialogs. We want these dialogs to come from the upstream afollestad material-dialogs library instead, so the private copy can stop being maintained. The "remove product" confirmation must keep working and keep its current look.

RemoveProductClickListener builds the "remove product?" confirmation with the in-house MaterialDialog builder. It sets "Yes"/"No" buttons, a RemoveConfirmCallback, a light theme from MaterialDialogTheme.LIGHT, and mainBlue button colours. The rest of the order-edit package imports the same local copy, including RemoveConfirmCallback, which extends MaterialDialog.ButtonCallback, and OrderEditActivity. Switching only part of the package would mix two unrelated MaterialDialog types, so the callback would no longer fit the builder. Every import has to move together.

In this class the library's builder calls keep the same names, so only the imports and the theme constant change. The theme enum is named differently upstream: it is Theme, not MaterialDialogTheme, so .theme() takes Theme.LIGHT. I still need to confirm that the library version on the classpath keeps ButtonCallback and positiveColorRes. A manual check should confirm the dialog still shows two blue buttons in light style, and that "Yes" still removes the row at the position captured when the listener was created.